VideoCache still registers finished cache files through the old AdSdkManager singleton, while the rest of the SDK reaches its shared state through AdSdkManager2. Cached video files should be registered with the same cache manager that every other component uses, so cache bookkeeping stays consistent.

Right now VideoCache imports both AdSdkManager and AdSdkManager2. After touching the downloaded file, it calls AdSdkManager.getInstance().getCacheManager().registerFile(dl) inside a try that swallows any Throwable. Other classes that use the same singleton are moving to AdSdkManager2 in the same sweep: SdkEnvironment, BaseVideoPlayer, EventReporter, CacheHelper, JsSessionHandler, ReportEvent and NativeClickListener. Leaving this one call on the old class would keep file registration tied to a different manager than everything else. Because the catch block is empty, any failure there would go unnoticed.

The cleanest fix is to point the call at AdSdkManager2.getInstance() and drop the old import, not keep both singletons. AdSdkManager2 is already imported, so a plain import swap would list it twice. That duplicate should become a single import. I still need to check that AdSdkManager2 exposes getCacheManager() with a matching registerFile. A test should confirm that a completed file ends up registered with AdSdkManager2's cache manager.